The payment method view model keeps the ids of methods currently being deleted in a state flow named `_error`, and comments call it "loadingState". The name misleads anyone reading or changing the deletion flow. Rename it to match its actual meaning everywhere it is used.

Today the `MutableStateFlow<List<String>>` on `PaymentMethodViewModel` is called `_error`. Its uses show what it really holds. The delete action appends an id before launching the request. `DeletePaymentMethodHandler` and `RemovePaymentMethodSelection` drop the id again. The payments screen collects it as `deletingState`. In this response handler, every mode other than the one shown resets it to an empty list before overwriting the selection. Nothing here treats it as an error. The comments add confusion by calling it "loadingState", a third name.

I'll rename the field to `_deletingIds` and fix the comments, including the one in this handler. This is a rename only. The empty-list reset, the copy-then-publish lists and the selection logic stay as they are. The public `noMethodsError` flow now wraps `_deletingIds`. I'll leave that name alone for now because changing it would reach further callers, though it probably deserves a follow-up look. Every Java and Kotlin reference has to move together or the build breaks, so compilation is the main check. Existing tests on deletion state should pass unchanged.